When a page in the live room asks for its common parameters through HDGetCommonParams, the answer should carry the room's real data: the live room id, the live stage, the student's path info and the lesson's policy. Today these probably come back as defaults, and the existing test cannot catch it because it compares the answer with the same room data object. Pages that rely on the stage or path make wrong decisions. Also, when a courseware page opens an exercise and the exercise finishes, its result must reach that courseware page's callback, not another page.

The room data that pages see is built in MvpData from the launch intent. Right now it sets the course, lesson and from fields. It also takes the intelligent-attention settings from the cached initroom. It never fills liveRoomId, liveType, liveStage, policy or pathInfo, so HDGetCommonParams probably answers with zeros and empty strings. The current test, commonParamsAnswerTheRoomsData, checks params against room.getData().liveRoomId and liveStage. Both sides read the same unfilled fields, so the test passes whatever the values are. That is why the gap went unnoticed.

The fix belongs in MvpData. It should read the room id, room type and stage from RoomData, the policy from RoomDataManager, and pathInfo from the cached initroom's studentInfo, next to the intelligent-attention fields that already come from there. To test this honestly, the fixture has to supply distinct values. The initroom fixture puts the room object's fields in a fixed position, so I give LiveRoomEntry.initRoom an overload that takes extra room fields placed before liveRoomId, each followed by a comma. The old four-argument form delegates with an empty string, so the other tests' replies stay unchanged. Here I pass a liveStage of 1 and a pathInfo of "p1". The assertions then use literals: 55 for the room id, since that is the id the fixture is built with, 1 for the stage, "p1" for the path, and a policy of {"policyId":0}, which is what the empty policy should serialize to. Comparing against the room object again would repeat the same mistake.

The second need is the exercise round trip. A courseware page opened with LiveRoomEntry.openPage calls liveOpenExercise with a pageUrl and callback "ex". The room should start PipExerciseHybridActivity for a result. When that result comes back with RESULT_OK, the reply "{}" should be evaluated on the courseware's own webview under "ex", not on the main page that the other tests use. This is the edge that matters. If the room keeps only one pending callback, or routes it to its main webview, the reply lands on the wrong page, so the test checks the courseware's last evaluated JavaScript. I still need to look at how the room keeps track of which page asked before I change that handling.

Other tests use the new initRoom overload too. The live room test gives lesson 23 a roomType of 9 to check that an SSR room gets its own controller, which depends on liveType now being filled. The mix room test covers its sign-in and group steps in a single test that loops over both. In this file, the tests should pin down the literal common parameters and the delivery of the exercise result to the page that opened the exercise.